The cloud bottom sheet draws fading edge shadows at the top and bottom of its scrolling list. The animated values that drive those shadows are named topPadC and bottomPadC. The names suggest padding, not how strong a shadow is, and "C" means nothing. Anyone reading the Canvas drawing code has to trace the values back to their definitions to learn what they control. The wanted outcome is names that say these values are the alpha of each edge shadow. Behaviour must stay exactly the same, and the code should read as clearly as the rest of the UI.

In the cloud bottom sheet, two values come from animateFloatAsState. The top one is 0 when item 0 has no layout info yet. Otherwise it grows with how far the first item has scrolled and reaches 1 once half of that item is gone or the first visible index moves past 0. The bottom one is 1 until the last item is laid out and 0 after that. With no items at all, maxOfOrNull falls back to -1, which equals totalItemsCount - 1, so the bottom shadow stays off. Inside the Canvas, each value is used twice. It gates the drawRect through a check that it is greater than 0f, and it is passed as that rect's alpha. So both values are shadow opacities, and topPadC and bottomPadC describe them badly.

I'm renaming them to topShadowAlpha and bottomShadowAlpha. That matches what the comments above them already describe and what the drawRect calls consume. I thought about folding the gating check into the alpha alone, since drawing at alpha 0 would look the same. I'm not doing that, because the comment says a zero alpha skips drawing, and this work should stay a pure rename. The gradients, the 32.dp height, the top and bottom offsets, and the animation targets all stay as they are.

The edits are the two declarations and their four uses. All of them sit inside the one composable, so nothing outside it should reference these names, though a quick search will confirm that. Other files are getting the same kind of clarity rename, which keeps this consistent. There is no new logic to test. The useful check is that the project still compiles and that the sheet looks the same. The top shadow should be hidden at rest and fade in while scrolling, and the bottom shadow should vanish once the last item is visible. If there are screenshot tests for this sheet, they should pass unchanged.